The game screen has several related faults. Facebook sharing can attempt a post on a session that is not open yet. A cancelled or failed login leaves the session stuck. Sharing for the bonus when out of coins asks only for read access. A failed post leaves the progress dialog up forever. Yesterday's share count carries into today. Returning to the screen mid-spin unlocks the spin controls. Dialog backgrounds are not transparent. The sound players are never released. The player should be able to share reliably, and the game state should survive leaving and coming back.

In the share handlers, a session that is neither opened nor closed goes to loginFaceBook. Every other session falls into an else branch. That branch calls Session.openActiveSession and then goes straight on to check getSharePerDay and post, ignoring what the open returned. For a closed session the reopen is not done yet, so the post goes out on a session that is not open. The same pattern appears in the popup's share row, in the highest-win share, and in showPopupMissCoins. I'll turn the else into an else-if on the returned session being opened, so a post only goes out on an open session. A reopen in progress posts nothing on that tap. showPopupMissCoins also calls openForRead, but a post to me/feed needs publish permission. It should use loginFaceBook like the menu share does. The miss-coins dialog in the main menu activity has the same read-only open and needs the same fix.

The stuck session comes from onActivityResult. Results outside the game's own request codes reach Session.onActivityResult only when resultCode is RESULT_OK. A cancelled or failed login therefore never reaches the session, which stays in its opening state. The next tap sees neither opened nor closed and tries to log in again from a session that is still opening. I'll forward every such result so the session can settle. The login screen's onActivityResult has the same RESULT_OK guard and needs the same change. Its logged-out button listener has an empty onClick, which should log in.

getSharePerDay writes the new LASTDATE on the first call of a day but leaves SHAREPERDAY alone. Only that first call returns 0. Later calls the same day read yesterday's count, which can hide the bonus share row straight away. Resetting SHAREPERDAY to 0 in the same edit fixes this. In the feed request callback, only the success path does anything. On an error pdialog stays up, so I'll dismiss it and show a toast. The bonus dialog passes android.R.color.transparent to ColorDrawable. That is a resource id, not a colour value, so the background is not transparent. Color.TRANSPARENT is what's meant, and the main menu's dialogs make the same mistake.

onResume reloads the user and sets gamePlayView.isSpin to false whenever coins are positive. That unlocks the controls even if a spin, free spin or auto spin is still running. The lock is only meant to be lifted when coins come back after running out. So I'll capture yourCoins before reloading and clear isSpin only if the old value was 0 or less. The zero-coins branch, which sets isSpin and shows createDialogMissCoins, stays as it is.

The activity also creates mediaPlayerBackground, mediaPlayerWelcome and mediaPlayerClick but never releases them. I'll add an onDestroy that releases all three. The login activity needs its own onDestroy for its players, cursor and adapter. Its delayed finish after Back has to check isDestroyed first, because its players may already be released by then.

Tests should cover several cases. With yesterday's date stored alongside a count of 3, the share row must be visible on the second share and that share must pay out the bonus. After starting a spin and doing a pause and resume, isSpin must still be true. A cancelled login should leave the session able to log in again. A failed post should dismiss the progress dialog.